The player presenter's interface uses method names that say nothing about what the methods do. The method that builds the UI is called as if it handled a player error. Refreshing the UI and data looks like a back-press handler. Loading search suggestions reads as setting a language. Many others are just as misleading, and the view's doc comments point readers to these names. Anyone reading the fragment or the presenter has to look at each implementation to learn what a call does. I want every presenter method, and the comments that refer to them, named for what it actually does. Behaviour should not change.

The Presenter interface in PlayerContract declares about fifty methods. Most of their names do not match their behaviour. The implementation in PlayerPresenter makes this plain. Its onBackPressed logs "refreshUIandData", checks the trial session, rebuilds the UI and reloads the queue. onPlayerError is the UI setup that the constructor calls once the themes are built. A comment says seekTo is where the collections size check happens. In the fragment, setLanguage receives the search field's text, and onNewIntent calls onBackPressed. The same mismatch runs through the interface: showTooltip selects a theme, openCollectionAt removes a collection item, addToWatchLater plays a search result, and search tracks an emoji. Even the View interface's Javadoc points at updateViewport and updateProgress when it means the presenter's drag methods.

What I need is a rename that keeps behaviour the same. Each method keeps its parameter types and its place in the declaration order, and only the method and parameter names change. Some of these names already appear in the code. The parameter of setMuted is called isFullScreen, so trackFullScreen fits it. The drag methods take the same four floats as the view's moveDraggedViews and stopDragging, so giving the presenter those same names lets the Javadoc on the View interface be accurate at last. I will change those two doc comments so they name the presenter methods they mirror.

I also considered adding well-named methods that delegate to the old ones, or marking the old ones deprecated. The code points against that. This contract exists only between this fragment and this presenter, so no outside caller needs the old names kept. Leaving them in place would keep the confusion this task is meant to remove. A straight rename across the interface, the implementation and the callers is cleaner.

The risk is silent mis-mapping. Many of these methods have identical signatures, especially the run of no-argument void methods at the end, and several take a single View or int. If an old name is mapped to the wrong new name, it still compiles, because @Override only checks that some matching method exists. So I have to map each name by its actual body in PlayerPresenter, not by where it sits in the file. The ones I must check closely are the no-argument group (onLikeClicked through onQualityClicked becoming playNextVideo through scaleDown), onVideoCompleted becoming setUpSideTabsLayout, and the two int/String pairs. The grouping Javadoc also changes. These are no longer all button callbacks, so it should only say that they take no arguments.

Outside this file, every override in PlayerPresenter, every call in PlayerActivityFragment and any other view that calls the presenter must switch to the new names. The presenter's own calls do too: the constructor, refreshUIAndData and the trial path all call setUpUI. Comments that mention old names need updating, such as the themes comment about treating -1 as a plain colour and the collections comment about the size check. Mocks or verifications in existing tests probably refer to the old names as well, and I still need to look at those.

Tests should pin down the wiring from fragment to presenter, since the compiler cannot. A new intent should lead to refreshUIAndData. A non-empty search text should call loadSearchSuggestions. Tapping a collection item should call playCollectionItem, and removing one should call removeFromCollections only while the position is below the item count. Suggestion key ids 9998 and 9999 should go to searchBySuggestion, and other ids should go to onSearchSubmitted. A tapped search icon should call trackEmojiUse and then handleSearchIcon.